The static methods on Placements have opaque single-letter names (c, a, b, with a overloaded several ways), so callers and tests cannot tell what they do. Give them descriptive names so resolving pending placements, lookups, default handling, loading and show-time pruning read clearly.

Right now Placements exposes c() to resolve pending placement keys (in the test, i.v is turned into the matching entry from Placements.a and stored in i.u), b() to return the default entry, and several overloads of a. These are a(String) for lookup with fallback, a(FrequencyEntry) to check whether an entry is the default, a(JSONArray) to parse placements, and a(Context) to prune stored show times in SharedPreferences. Overloading one letter across four unrelated jobs is the real problem: the call site only says which one runs through its argument type. I am renaming them to resolvePending, get, isDefault, getDefault, load and pruneShowTimes, and not adding wrappers, because keeping the old names alive would keep the confusion.

Behaviour stays the same. The fallback entry still has type -1, and load still throws JSONException when the id and config share the "" key. Pruning still drops the timestamp that is 43201 seconds old and keeps the recent one. Every caller in the project needs updating, which I still have to search for, and the existing tests should pass unchanged apart from the new names.